Chat repository code wants to pass an ApiErrorMapper handler, such as HANDLER_0, straight to mergeMakeResultFailureErrorMapper(result, …). That does not compile today because those handlers return Any?, not ErrorInfo?. Failure handling should accept such mappers in that call form too.

The two-argument mergeMakeResultFailureErrorMapper(failure, mapper) probably takes a mapper that returns ErrorInfo?. Only the extension NetworkResult.Failure.mergeMakeResultFailureErrorMapper accepts a (DorvitecApiError) -> Any? mapper; it casts the answer to ErrorInfo? and delegates. Callers that pass a loosely typed handler in the plain call form therefore hit a type mismatch. So I am adding a top-level overload with the same name that takes the failure plus an Any?-returning mapper and just forwards to the extension. I do not rewrite every caller to the receiver style.

The extension and the new function both erase to (Failure, Function1) on the JVM, and so does the original overload. So the extension and the new function each get their own @JvmName. Kotlin overload resolution should still pick the ErrorInfo?-typed overload for typed lambdas, because it is more specific. That matters inside the extension, whose lambda must hit the original and not loop back through the new overload. A test should check that a HANDLER answer of an ErrorInfo is returned as-is and that a null answer falls back to the common mapping. I also want a test showing that typed mappers still resolve to the original without recursing.